The column-name autocomplete for the local DB schema sometimes fails outright. When a search pattern leaves nothing to build the "word initials" variant from, the lookup throws a string index error instead of returning matches. When that variant is never computed, the literal text "null%" is sent as a search value. Separately, any failure while running a query leaves its prepared statement open, which leaks resources on the shared schema connection over time. Lookups should work for empty or degenerate patterns without crashing, and statements should always be released, even when a query fails.

Today `queryDB` prepares a statement, binds the parameters, executes, copies each row into a `LinkedHashMap`, and closes the result set and statement at the end. The closes only happen on the success path. If `setString`, `executeQuery`, or reading a row throws `SQLException`, the `PreparedStatement` is never closed. Since `localDBSchemaConnection` is long-lived and autocomplete runs often, that is a steady leak. I'll wrap everything after `prepareStatement` in a try and close the statement in a finally, keeping the existing null check and returning `rows` from inside the try. I'd normally reach for try-with-resources, but a try/finally keeps the method's shape and close order close to what is there now.

In `getColumnList`, `patternEachWordInitials` is built by running `replaceAll("(.)", "\\\\_$1%")` and then cutting the leading "\_" with `substring(2)`. For any non-empty input, each character expands to several characters, so the result is always long enough. An empty input, though, yields an empty string, and `substring(2)` then throws `StringIndexOutOfBoundsException`. Clamping the start index with `Math.min(2, length())` makes the empty case give an empty string and leaves every other case unchanged. I prefer that to adding an early-return branch, because the later binding code still expects a value.

That binding code has a second problem. `patternEachWordInitials` is only assigned inside a conditional block, so it is probably null on some paths. Concatenating it with "%" then binds the string "null%", a meaningless pattern that could match a column whose name starts with "null". Binding a real null instead means the corresponding `LIKE` comparison matches nothing, which is the intended outcome when no initials pattern exists. I still need to check that `stmt.setString` with a null value is accepted by the driver behind `localDBSchemaConnection`. It normally is for `setString`. The other bind parameters are built from `pattern` and `patternEachCharacter`, and I'm leaving those alone.

Tests should cover three cases. First, `getColumnList` with an empty pattern, or one that produces an empty initials string, returns a list rather than throwing. Second, on a path where the initials pattern is never computed, parameter 2 is bound as null, not "null%". Third, `queryDB` closes its statement when a bind or execute fails, for example by passing a bind index beyond the placeholder count and checking afterwards that the statement is closed. Normal queries should still return the same rows, with column order preserved.